The repository live-data fields are typed with an unclear type, s_2, and built through an unclear factory, s.b.a.a.a.r. This makes them hard to read and to use from callers. Each repository should expose its result as an ordinary AndroidX MutableLiveData, created in one consistent way across the codebase.

Right now SubCategoriesRepository declares resultLiveData as s_2<SubCategoriesResponse> and initializes it with s.b.a.a.a.r(null). The field's comment says it starts as null and that SubCategoriesCallback later sets the response body, or null on failure. The type name tells a reader nothing. Callers have to use opaque methods such as j to set values, as a sibling SubCategoriesRepository already does. Some repositories already create their live data through OutlineSupport.newLiveData, so there are two factories in use for the same job.

I'm retyping the field as androidx.lifecycle.MutableLiveData and creating it with OutlineSupport.newLiveData(null), which matches the repositories that already use it. The initial value stays null. This is a type change, so every consumer of resultLiveData has to line up with it. SubCategoriesCallback, and probably a view model that observes the field, need a look so that they use setValue and observe on MutableLiveData. The same change applies to the other repositories at the same time. A test should check that the field starts with a null value, holds the body after success, and goes back to null on failure.